When a GET request fails, the caller cannot tell. If the connection is refused or times out, or the server answers with an error status, `HttpUtil.get` only prints a stack trace and leaves the request with no data and no error info. An error page is even read as if it were a valid response body. POST has a related gap: protocol errors are printed but never reported on the request.

GET should report failures the way POST does, so callers can show a network error instead of silently getting nothing. Error statuses should be recognised as failures, and they should not be retried.

Today `get` hands the query string to `executeHttpGetWithRetry`, which calls `executeHttpGet` up to RETRY_COUNT times. `executeHttpGet` executes the request and reads the entity straight into a string without looking at the status line. A 404 or 500 page therefore comes back as if it were a normal body. Every exception that reaches `get` is only printed: MalformedURLException, IOException and JSONException alike. The refused-connection case in the test confirms this: it currently expects both data and error info to be null. `post` is already better, because IOException and non-200 codes call `request.setErrorInfo` with the network-error message. However, ClientProtocolException is caught in its own branch before IOException, and that branch only prints. Protocol errors slip through even there.

I want `get` to match `post`. For the status check I throw the existing `HttpResponseException` from `executeHttpGet` whenever the code is not 200, carrying the code and the URL. I could have had `executeHttpGet` return null or a sentinel string and checked for it in `get`. That would blur a real empty body with a failure, and it would not carry the status code. An exception keeps the one path through `get`'s catch blocks, and the type already exists in the HTTP library.

Catch order now matters. `HttpResponseException` is a ClientProtocolException and therefore an IOException. In `get` it has to be caught before IOException so it can set the error info with the status code appended. The general IOException branch then sets the plain message for refused connections, timeouts and similar failures. MalformedURLException is also an IOException, but its catch comes first and stays print-only. I am leaving that as it is, along with JSONException, and the doc comment says so. In `post` I add the same `setErrorInfo` call to the ClientProtocolException branch so protocol errors are reported too. I reuse the existing message literal rather than inventing new text.

The retry loop also needs a change. It currently catches every Exception and tries again, so a non-200 would be fetched RETRY_COUNT times for nothing. The server did answer, and asking again will probably give the same status. I add a catch for `HttpResponseException` ahead of the generic one that rethrows immediately. Connection-level failures still retry as before, and the last one is still rethrown.

While I'm in `executeHttpGet`, each attempt builds a new DefaultHttpClient and never releases it. That becomes more visible now that a non-200 exits before the entity is consumed. I move the client's creation above the try so the finally block can reach it. There I call `getConnectionManager().shutdown()` after closing the reader. If the constructor itself throws, there is nothing to shut down, so placing it outside the try is fine. The doc comments on `get`, `executeHttpGetWithRetry` and `executeHttpGet` need rewriting. They currently say the status is not checked and that all failures are only printed.

The existing refused-connection test should flip: data stays null, and error info must now be non-null. I would also want a backend response with a non-200 status. For it, I'd assert that error info is set, that data is null, and that the backend saw exactly one request rather than RETRY_COUNT. A normal 200 should still yield data and no error info. For `post`, a protocol-level failure should now leave error info set.